The joint block and joint core GUIs test `guiPage` against a bare `0` and hard-code other magic values, such as the unit-name length and the assemble-flag bits. This makes the page logic hard to read and easy to break. Replace these with named values shared with the container side, so the meaning is explicit and stays consistent.

In GuiJointBlock, two spots decide between the initial-value page and the motion page by checking `this.te.guiPage == 0`. One is where the Motion and Initial buttons get enabled or disabled. The other is where the init title and values are drawn. The literal 0 says nothing about which page it means. The container is probably the one that sets `guiPage`, so if its numbering ever changes, the GUI would silently drift. I'll compare against a named page constant on ContainerJointBlock instead, GUIPAGE_INIT for the init page. That keeps the numbering in one place that both sides refer to. I'm not using a local constant in the GUI, because then the container and GUI would each own a copy.

GuiJointCore gets the same treatment: its page checks, its 15-character unit-name limit and its flag bits 0x01, 0x02 and 0x04 move to constants on ContainerJointCore and AssembleFlagsUtil. The comment that listed those flag bits goes away, since the flag names now say the same thing. Behaviour must not change. The constant values have to equal the old literals, and I still need to check that the container code sets `guiPage` with the same constants. A test should pin down that page 0 still shows the init view. It should also check that the packed flags come out exactly as before.